The shop list screen keeps whether each filter dropdown is open in flags named for unrelated things: isRefreshing for the sort-type list, isLoadingMore for the taste list, hasLocation for the location panel. The names mislead anyone reading the listeners. They should say which dropdown they track.

In ListShopsActivity, isRefreshing, isLoadingMore and hasLocation have nothing to do with refreshing, paging or location. ListShopsFilterListener flips them to open and close the sort-type, taste and location dropdowns. The item click listeners then clear them before calling onRefresh. In this subcategory listener, the bizloc pick sets the text and the id, hides the filter layout and clears hasLocation before refreshing. The code works, but the names point at loading state that doesn't exist. The count field is also unclear and is really used as a page limit. I'm renaming all of this instead of adding comments, because the accessors are the only entry points the listeners use.

I'll rename the fields and their static accessors to sorttypeOpen, tasteOpen and bizlocOpen, and count to maxPage. Every caller moves with them: the filter listener, the category, filter and subcategory click listeners, and the comment here. The call order stays the same, so the id is still stored and the flag cleared before onRefresh. A test should pin that picking a subcategory leaves the location flag closed, so the next tap opens the panel again.